Several order-flow tests (order trace, scan delivery, input code, locker batch, order tabs) each start the same way. They launch the main screen, wait for the shop id to load, drain whatever activities the main screen starts on its own, switch to the second tab, tap the orders icon and open the orders screen. That block is copied word for word into every test, so any change to the main screen's navigation means editing each copy. The tests should reach the orders screen through one shared path and stay focused on what they actually verify.

Right now each of these tests builds MainActivity_ with Robolectric and idles the main looper for a second. It then waits until UserSession.getShopId() is non-null and loops on started() until nothing is left queued. After that it finds the CommonTabLayout by main_fragment_tabhost, clicks the grandparent view of title view 1, clicks icOrders, and finally passes the next started intent to open(..., OrdersActivity_.class). Those ten or so lines are identical across the suite. Because of them, every test file has to import MainActivity_, CommonTabLayout, Robolectric and, in some files, View.

I'll move the sequence into a single openOrders() helper that returns OrdersActivity_. Since every test already extends AppTest, which supplies waitFor, started and open, the helper probably belongs there too. Extending the existing open(started(), X.class) idiom with more helpers would still leave the navigation copied in every file, so a helper for the whole route fits better. The helper has to keep the steps in the same order. In particular, draining started() must happen before the orders click, or open() would pick up an activity the main screen launched on its own. Callers keep their own follow-up steps, such as setCurrentItem(2) and the two-second idle. Once the sequence is gone, the imports that only it needed can be dropped. ScanDeliveryTest still uses View, and OrderTraceTest still needs UserSession, Looper and shadowOf, so those imports stay.

No behaviour of the app changes. The check that matters is that every converted test still reaches OrdersActivity_ and passes as before. I also need to look at the other tests that may open orders the same way and convert them too.